The view binding classes for the parking list items are hard to read. Their local variables have names that say nothing about what they hold, such as findViewById through findViewById4 and a missing-ID tracker called id2. The private constructors take parameters with a trailing "2", such as rootView2 and parkCapacityText2. Anyone tracing which view ends up in which field has to match positions by hand. The maintainer wants these names to say what each view is, in the same terms as the fields. Behaviour must stay the same: the same lookup order, the same exception message, and the same cast of the root.

Today ParkingZalviRenItemBinding.bind looks up four TextViews in a fixed order: capacity, hours, price, then spot name. Before each lookup it sets id2 to that view's resource ID. The lookups are nested, so the first null stops the chain, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for id2. If all four lookups succeed, it casts rootView to FrameLayout and passes the four views to the private constructor by position. The constructor then assigns rootView2, parkCapacityText2 and the rest to fields without the suffix.

The problem is purely one of naming. Generic names like findViewById3 hide the fact that the third positional argument is the price text. A reader has to count nesting levels to see that it lands in parkPriceText. The trailing "2" on the constructor parameters is unclear and only adds noise, because the fields already carry the right names.

I plan to name each local after the field it feeds: parkCapacityText, parkHoursText, parkPriceText and spotNameText. I will rename id2 to id and drop the suffix from the constructor parameters. I will keep the this. qualifiers, so the shadowed names still assign to the fields. I considered flattening the nested ifs into early returns, but that changes the shape of the control flow, and the point here is to touch only names. The comments that refer to id2 also need to say id, or they will describe a variable that no longer exists.

The edge cases are the ones the comments already describe, and they must behave exactly as before. The exception names the first missing ID, not a later one. A root that is not a FrameLayout still fails with ClassCastException rather than the missing-view exception, because the cast only happens after every lookup succeeds. The argument order in the constructor call has to stay capacity, hours, price, name. Renaming makes that order easier to check, but a slip would silently swap fields.

The same renaming runs across the sibling bindings: PeltaRiaResultPoiItemBinding, ZalviRenSpotItemBinding and SpotAdditionalInfoBinding. Where those bind an included layout, the View and the nested LargeCarTagBinding need distinct names, such as largeCarTagView and largeCarTag. Other binding files probably follow the same pattern and still need a look. For tests, I would check three things. Binding a root that has all four views fills each field with the matching view. Leaving out each view in turn produces the message naming that view's ID and no later one. A root that is not a FrameLayout, with all four views present, throws ClassCastException.